When work is split across servers in DistManager.distributeWork, float rounding can leave the last server's end position short of or past recsToProcess. Records can then go unassigned or the range can overshoot. The final range should always end exactly at the requested total.

Right now distributeWork computes UOWperStdNode as recsToProcess divided by countOfNodes. Each server gets an amountOfWork weighted by its node count times its capability multiplier, and its end is startPosition plus that amount. Each end becomes the next start, so the ranges are contiguous. The existing comment admits the last end is not clamped. Because the per-server amounts come from float math converted to int, their sum can differ from recsToProcess, so the final serverEndUOW can miss the total. The tail records may then be skipped, or the last range may run past the data.

The fix that fits best is to force the last server's end to recsToProcess inside the loop, when i equals countOfServers - 1. I will do this before startPosition is assigned and before the debug log, so the log reports the corrected range. Spreading the rounding error across all servers would complicate a simple loop and gain little. The only cost is that the last server absorbs a few records more or fewer than its exact share. I also need to update the comment. A test should cover awkward totals and weightings, and check that the final end equals recsToProcess and that each end still equals the next start.